The video call screen and several neighbouring screens call the data-binding, lifecycle, permission and analytics libraries through short, unclear names such as `i.k.j_2`, `i.p.q_2`, `.e(...)`, `.f(...)` and `.a(...)`, and analytics goes through a mix of `a`, `track` and `trackEvent`. These names need a look against the public AndroidX and Firebase APIs. The code is hard to read and review, and may not build against those libraries. Please use the libraries' own documented APIs throughout. Call flow, observer lifetimes, permission request codes and logged event names must stay exactly as they are.

Right now `VideoCallActivity` holds the anchor info through a field typed `j_2`. To update it, it reads `anchorData.b`, compares it by identity with the new bean, writes `b` and calls `c()` to notify. Call status is pushed with `statusEvent.e(n)` for the values 1, 2 and 3. `initViewObservable` subscribes to `roomIdEvent`, `finishEvent` and `addFriendEvent` through `.f(this, new q_2() { a(Object) })`. Every analytics call is `FirebaseAnalytics.getInstance(...).a(...)` or `getAnalytics().a(...)`. None of these names tells a reader what is really being called. By their shape, they are probably `ObservableField`, `LiveData.observe`, `Observer.onChanged` and `FirebaseAnalytics.logEvent`.

The fix is to write against those real types. The imports become `androidx.databinding.ObservableField` and `androidx.lifecycle.Observer`. The `j_2` locals become `ObservableField<AnchorInfoBean>`. The `.e(n)` calls become `.set(n)`. The anonymous `q_2` classes become `Observer<Object>` with `onChanged`, and each `.a("...", null)` on analytics becomes `logEvent("...", null)`. The event strings stay byte for byte the same, including the `fromType + "打电话失败"` and `"打电话成功"` concatenations, so existing dashboards keep matching.

A smaller option would be to rename only the imports and keep the hand-written compare, write and notify block for the anchor field. I don't want that, because it reaches into the field's internals. `ObservableField.set` already compares the new value by reference and notifies only when it differs, which is exactly what the existing comment describes. So a plain `anchorData.set(user)` and `anchorData.set(anchorInfo)` keep the behaviour: a fresh `AnchorInfoBean` always notifies, and setting the same instance again does not. In the same way, `observe(this, ...)` keeps the activity as lifecycle owner, so the observers are still removed when the activity is destroyed.

There are some cases to check. `statusEvent.set(int)` depends on how `statusEvent` is declared in the view model. It may be an `ObservableField<Integer>` or an `ObservableInt`, and I need to confirm it compiles either way. The `Observer<Object>` type argument has to fit the declared type of `roomIdEvent`, `finishEvent` and `addFriendEvent`. If those are typed more narrowly, the observer generics must follow. The `roomIdEvent` handler still casts the value to `Integer`, so whatever posts that event must keep posting an `Integer`. The listener comments about threading, for example `onCancel` running off the UI thread, describe behaviour I am not changing.

The same cleanup has to reach the other callers, or the project stays half converted. In `ChatFragment`, the `friendList`, `addFriendResult` and `anchorInfo` subscriptions move to `observe(getViewLifecycleOwner(), ...)`. The `i.h.b.a.a` and `i.h.a.a.d` permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with request codes 17, 18 and 19 unchanged. The Kotlin screens, `BalanceStoreActivity`, `RegisterOneActivity`, `MaleMarchActivity` and `MatchPersonActivity`, use `trackEvent` or `track`, and these all become `logEvent`. Whatever `getAnalytics()` and `analytics` return in the base classes needs a look, so that `logEvent` resolves on it. The view models that declare these fields also need to expose the real types.

For tests, the build compiling against the real AndroidX and Firebase artifacts is the first check. Beyond that, a test should show that setting a new anchor bean on `anchorInfoData` notifies exactly once, and that setting the same instance again does not notify. It should show that `statusEvent` ends at 1, 2 or 3 on the matching paths. It should show that `finishEvent` closes the activity and that observers stop firing after destruction. It should also show that the logged event names are unchanged.